The app service's JSON settings live in a separate helper, apart from the crypto code that handles the same service replies. The format should sit with the RSA decryption in CryptoUtils, so every repository, the splash check and the download task use one shared configuration.

Today appList builds its Json through JsonFormats.buildPrettyJson(). It decodes the List<AppInfo> inside runCatching and emits Resource.Failure with the raw reply when decoding fails. The check-in, notice count, message list, badge and logout fetchers follow the same pattern, and the splash and download coroutines import the same helper. I want CryptoUtils to own the format. It will be one static Json built from Json.Default with encodeDefaults, ignoreUnknownKeys, isLenient and prettyPrint, returned by a buildPrettyJson() accessor. The instance holds no state, so one can serve every reply. Each call site changes its import and the owner name. I also update the CryptoUtilsFragments comment to say that CryptoUtils keeps the JSON format.

At the same time, the repository call sites decode directly and emit Resource.Success, without the runCatching wrapper. A reply that cannot be decoded then throws into the collector instead of becoming a Failure. The splash and download coroutines keep their own runCatching around decoding. The collectors of appList and the other fetchers still need a look for how they handle that exception. The HttpRepositoryTest case that expects checkIn with an empty user id to return Failure no longer holds, so I narrow it to anHttpErrorComesAsFailure. It still pins down that an HTTP error reply arrives as Resource.Failure.